The section view model carries a separate per-item width property alongside its top margin, and the playback item binding watches a hard-coded field id for it. That property is being dropped. Playback item thumbnails must still resize whenever the item width they rely on changes.

Today the playback item binding marks flag 0x4 when it gets a property change with the literal field id 372. When the 0x2005 mask is dirty and the item model is non-null, it reads itemModel.getScale() to get the value passed to setSizeRatio; a null model gives 0. ShelfHeaderItemModel is dropping scale and its bindable getter, so getScale() no longer resolves. The other bindings now take the per-item width from topMargin instead. The literal 372 is also fragile: once a bindable property is removed, the generated id table probably shifts, and that number could then match some unrelated property.

I'll compare against CodeTable.topMargin rather than a new literal, so the id follows the table. I'll read getTopMargin() into the same local under the same mask, keeping flag 0x4 and the null-model default of 0. I'll also check that the playback item model type actually exposes a bindable getTopMargin and notifies on that id, and look for any other caller of getScale. A test should pin two things. Firing a topMargin property change on the item model rebinds it and resizes the thumbnail. A null item model yields a size value of 0.